The IR remote fragment (and its sibling remote fragments) does not work with the standard Fragment API. Its lifecycle overrides and context lookups use short, unclear method names (k0, B0, i(), s()) rather than the framework's own, so the project probably does not compile against the normal Fragment base class. Even if it does, the framework would not call these methods to build or tear down the screen. The remote screen should inflate its flipper layout, detect whether the device has an IR emitter, and reach the IR services through the ordinary Fragment methods, so the buttons actually transmit.

Right now IrRemoteFragment2 declares `@Override public View k0(...)` and `@Override public void B0()`, calling `super.B0()`. It gets its host through `i()` and `s()` in bindIrdaService, bindConsumerIr and the view setup. The bodies make the intent clear. k0 inflates `R.layout.view_flipper`, wires the flipper and fade animations, and reads `android.hardware.consumerir` into hasIrEmitter before attaching click listeners. That is onCreateView. B0 does nothing but call super, which matches onDestroyView. The `i()` calls feed `getSystemService` and `getApplicationContext` the way an activity would. The `s()` result is used only for `getApplicationContext()`, so a plain context is enough there.

The cause is simply that these names are not the Fragment lifecycle and accessor names. Against the standard base class, the overrides either fail to compile or are never invoked, so the view would never be created. I could add small helper methods named i() and s() to keep the call sites untouched. But that does nothing for the overrides, and it leaves the code unreadable. Renaming to onCreateView, onDestroyView, getActivity() and getContext() fixes both at once. I keep the existing parameter names (donor, recipient) to stay minimal.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The calls I am touching run from onCreateView, or from bind methods probably invoked from it, so the host should be attached then. I keep the ordering where hasIrEmitter is set before the listeners, as the comment requires. Anything else in this file that uses the same unclear forms still needs a look. The other remote fragments also turn L(...) into getString(...) for their toasts, so I should check whether this file has toast paths of its own. DurabrandGenericFragment and both IrRemoteFragment classes need the same renames, and probably other files do too.

A test should confirm several things. Attaching the fragment produces a view containing the view_flipper button and flipper. hasIrEmitter reflects the package manager feature before any click is handled. bindConsumerIr obtains a ConsumerIrManager from the host activity. Destroying the view goes through onDestroyView without errors.